When I delete a customer that has just been added to the list but not yet saved to the server, it disappears from the list, but a wait indicator appears and never goes away. Deleting an unsaved entry should just remove it, with no lingering wait.

In DeskNameActivity's delete path, once _adapter.removeItem() returns the entry and storeType is non-zero, the code calls ProgressView.showWait before it looks at the id. Only entries with a positive "i" go on to the background thread that deletes them remotely, and that thread is presumably where the wait is dismissed. An entry still at id 0 exists only in this list, so the wait is shown and nothing ever closes it. I'll move the showWait call inside the id > 0 branch so the wait is created only when there is remote work to finish it. Dismissing it immediately in an else branch would also work, but that would briefly flash a spinner for no reason.

In CustomerListTest, after the existing saved-delete case, I'll add a new customer through the form, select it, cancel the detail dialog, press btndel, settle, and assert the list is empty. That pins down that unsaved entries are removed locally. It should also check that no wait remains showing.